When the notification history is scrolled to the bottom while offline, the app shows a "Check your internet connection" toast. After that, loading more pages stops working for good, even once the connection returns. The user should be able to scroll again later and have the next page load.

In ScrollPagingSetup's scroll listener, f.hasMorePages is set to false before anything else. That is deliberate: repeated scroll events must not launch a second MobileHistoryLoadTask for the same page. Next, f.online is read from f.networkChecker.isConnected(). When online, the task runs and probably decides hasMorePages itself. When offline, only the toast is shown and the flag stays false. No request ever ran, yet the pager now believes there are no more pages, so it never triggers again. The comment even states that hasMorePages stays false.

The fix is to set hasMorePages back to true in the offline branch, next to the toast. This needs braces on the else, and the comment should be updated. I keep the early clear because it is what guards against duplicate fetches. Moving it into the online branch would widen the gap before the check. NotificationFragment repeats the same offline branch in three places, and each needs the same restore. A test should check that an offline trigger leaves hasMorePages true and starts no task, and that a later online trigger does start a load.